The media gallery tests repeat the same long preamble in every test: the fake backend with Ada, The Ansonia and her saved building, then signing in, launching the main screen, switching to Workspace, tapping "All saved buildings", waiting for the list and opening the first building's detail. The only real difference between the tests is which media the building carries. This copying makes the tests hard to read and easy to let drift apart. I want each test to state only what differs and what it checks, while still exercising the same flow and assertions.

Today both tests in MediaGalleryTest build their own AppDriver from nearly identical JSON. Each has one person, p1 Ada, one building d1 named The Ansonia at 2109 Broadway, and a saved-building row s1 pointing at it. The only difference is the buildingMedia array. The first test uses two originalUrl entries. The header test uses one originalUrl and one thumbnailUrl. After that, both run the same navigation by hand: signIn("p1"), launch a MainActivity, openTab(Tab.WORKSPACE, null), wait for "All saved buildings" to appear, click it through clickable(), wait for rv_saved_buildings to have children, click the first one, and catch the started activity with the private next helper. Only then does each test do its own checks.

That copying is the whole problem. Roughly ten lines of navigation and a block of JSON appear twice. Anyone adding a third gallery test would copy them again, and a change to how the saved-buildings screen is reached would have to be made in every copy. The other test classes in this suite are moving to a shorter style that relies on openTab and tap on AppDriver. This file should follow suit so the suite reads consistently.

I am splitting the shared part along the line where the tests actually differ. The first private function, ansonia(media), takes the inner contents of the buildingMedia array as a raw JSON fragment and returns the AppDriver. Taking a fragment keeps the data visible at the call site, which matters because the header test depends on the second item having only a thumbnailUrl. A more structured parameter, such as a list of URLs, could not express that difference without extra machinery. The place JSON stays a local string inside the helper, shared by the building and the saved-building row just as before.

The second function, openDetail, is an extension on AppDriver rather than a free helper taking the driver. This lets it call openTab, tap and waitUntil directly, and lets tests read as driver.openDetail(). It calls openTab(Tab.WORKSPACE, "p1"), which probably covers the signIn, launch and tab switch the tests did by hand. It then calls tap(main, "All saved buildings"), which probably covers the wait-then-click on the clickable ancestor. The rest is unchanged: wait for the list, click the first child, return next(main) as an Activity. Because next is a private member of the test class, the extension has to live inside the class to reach it. Keeping the rv_saved_buildings lookup as a lambda preserves the re-query on each poll, which matters since the list may not exist when waiting starts.

The imports follow from this. MainActivity and clickable are no longer referenced in this file. find is still needed because the first test locates "Photos" on the detail window, so it stays. Each test keeps its try block so the driver is still stopped at the end. I should check that openTab and tap on AppDriver behave the way the inlined code did, especially that tap waits for the text before clicking.

No new behaviour is under test here. The tests should pin down exactly what they did before. Opening "Photos" should land in the gallery on the building's photos. The header should show two items when the building has two media entries, and tapping the header should open the gallery. If both tests still pass with unchanged assertions, the refactor has kept the flow intact.